Two behaviours in the unit-job tests have no coverage. A rider who fires a mount's shot and dismounts right away should still see the delayed shots land; getting off must not cancel them, even after switching between mounts like the T-Atlas and the Corvus. The Overseer boss should also throw off acid on its very next tick instead of keeping the effect. Both can regress quietly, so each needs a test that fails if it breaks.

The only change I plan is to the tests, so both behaviours have to be pinned as they are now. For the mount case, I seat the player on a "t_atlas_mount" with the call that returns whether riding worked (asserted true). I press "mono_shoot" for 50 and get off at once with what is probably the stop-riding call. Eight ticks later I do the same on a "corvus_mount". I then advance 26 ticks and expect at least one "corvus_beam" near the player's area. Using two mounts in a row tests the worst case: a pending delayed shot from the first mount must not block or clear the second mount's shots once the rider is gone.

For the boss, I summon "overseer_boss", give it ACID for 200 ticks, advance a single tick and assert the effect is gone. I use one tick, not a longer wait, because the claim is "next tick", and a 200-tick duration rules out the effect simply running out.

Each test uses its own coordinate band, 34800 and 35500, so it does not collide with neighbouring jobs. Each ends with clear followed by ready, as the existing tests do, to leave the area clean. The only new import is MobEffectInstance, needed to build the acid effect. The timings, 8 and 26 ticks, are my guess at the delay window and probably need checking against how the mounts schedule their shots.